The date picker bottom sheet decides whether the entered date is acceptable in two separate places: once when the user types into the text field and once when they pick a day on the calendar. Both copies apply the same rule today. A date is accepted only if it parses under the app date mask and passes every configured validator. Because the rule is written twice, a future edit to one path could make typed and picked dates disagree. The rule should live in one place, and the sheet's behaviour should stay exactly as it is.

Right now `DatePickerBottomSheet` computes `dataState` twice. In `onMaskedValueChange`, after writing the picked date back as masked text and updating `calendarDate`, it reads the new text. It checks `toDateOrNull(mask = appDateMask)` and runs every entry in `validators.orEmpty()`, then sets `BottomSheetData` to SUCCESS or ERROR. The text field's `onValueChange` repeats those same lines against `newValue.text`. The logic is identical, so I'm pulling it into a single local lambda that takes the text and sets `dataState`. Both paths will call it. Typed and picked input then go through one rule by construction.

I'm keeping it as a plain local lambda instead of wrapping it in `remember`. `onMaskedValueChange` is remembered with keys `textFieldValueState`, `appDateMask`, `calendarDate`, `dataState` and `validators`. Those already cover everything the validation reads. When any of them changes, the remembered callback is rebuilt and captures the current lambda, so it never holds stale validators or a stale mask. The text field's handler is rebuilt on every recomposition anyway. I see no need to add the lambda itself as a remember key.

Behaviour should not move at all. The calendar path still formats with the "dd.MM.yy" fallback when the mask is empty, but it still parses against `appDateMask`, just as it does now. A test should check three cases on both paths: a well-formed date that passes all validators gives SUCCESS, unparseable text gives ERROR, and a parseable date rejected by any validator gives ERROR. It should also check that a calendar pick and typing the same text end in the same state.